The search tests' Javadoc comments begin with short tags such as "H15:" and "G3:", on the class comment as well as on each test method. Most readers of the code cannot decode these tags, and the tags say nothing that the sentence after them does not already say. Please drop them so each comment starts with its own plain sentence describing what the test checks. This is a comment-only cleanup. Test names, behaviour and assertions must stay exactly as they are, and the same tidy-up probably applies to the other test files that use these tags.

The SearchTest class and its test methods each carry a Javadoc comment that opens with a tag. The class comment reads "H15 and G3:". Most method comments start with "H15:", and the search-entry test starts with "G3:". After the tag comes a sentence that already describes the behaviour under test: the keyword's mixed search, the empty tip, the home search entry keeping the keyword in history, the stock suggestions, the mini chart, and the viewpoint second page. The tags point at some external numbering that the code never explains. To a reader they are noise, and they can go stale if that numbering changes.

The fix is to strip the prefix and capitalise the first word of what remains, so "H15: nothing found shows the empty tip" becomes "Nothing found shows the empty tip". The class comment loses "H15 and G3:" and starts at "The mixed search…". I could swap the tags for a longer explanation or a link, but the sentences already stand on their own. Adding a reference would only create another thing that needs keeping in sync. Anything specific to the code stays where it is, such as the mention of the module protocol's STOCK_SEARCH_NEW and the 更多 button, because it helps tie the test to real code.

Several things must not change. Annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE), @Config(qualifiers = "w360dp-h1600dp") and the StandIn rule stay untouched, and so do all method names and bodies. Only the first word after a tag needs a new capital. Wording that includes Chinese text, such as 更多, stays as it is. The other test files probably carry the same style of tag, so I will search the test sources for these prefixes and clean them in the same way for consistency.

No new test is needed. The existing suite should compile and behave exactly as before, and running it confirms that only comments were touched. A final search for the old tag patterns across the test tree shows whether any were missed.